In the home card list, the tag labels sometimes keep showing on cards that have no tag text. They show an old tag that belongs to another card. This happens after scrolling, once cards are reused. A card whose tag string is empty should show no tag label.

In HomeCardItemAdapter_997, the binding for tag1View and tag2View has two branches. When the outer condition fails, the view is set to GONE. When it passes, the code reads a tagString and, only if it is non-empty, makes the view VISIBLE and sets its text. No branch handles a passing outer condition with an empty tagString. Because RecyclerView reuses view holders, a holder that showed a tag for a previous item stays VISIBLE with that item's old text. That is the wrong label the user sees.

The fix is to add an else on the emptiness check that sets the view to GONE, for each tag view. Every path then sets visibility explicitly, which matches the existing outer else. I keep GONE rather than INVISIBLE so the layout stays consistent with that outer branch. Clearing the text is not needed, because a GONE view is not drawn. A test should bind a holder to an item with a tag, rebind it to one with an empty tag, and check that both tag views are GONE.